Strikethrough text isn't exported correctly to the slide XML. In both places that write a run's `a:rPr`, the `strike` attribute tracks the font's underline state instead. Underlined text comes out struck through, and genuinely struck-through text loses it. The `strike` attribute should reflect the run's actual strikethrough setting, so exported presentations look like the source.

Both run-property writers in TextBodyWriter set `curStrike` from `runFont.underline`. They compare it against the paragraph font's `underline` in the first spot and against `defaultFont.underline` in the second. When those differ, they emit `strike` as `sngStrike` or `noStrike`. So underlining leaks into the strike output, and a real strikethrough is never written. The fix is to read `strikethrough` on both the run font and the reference font. The comparison stays as it is, so `strike` is still written only when the run differs from its baseline. I change both copies the same way, because they are clearly duplicates and fixing only one would leave the two paths out of step. This probably relies on a `strikethrough` field on the font class, which may be among the other changes and needs checking.

Underline itself is probably meant to go out as a separate `u` attribute. I'll look at whether it is written anywhere, but that is a separate concern. Tests should cover three cases in both writers. A struck-through run under a plain baseline gives `strike="sngStrike"`. A plain run under a struck-through baseline gives `noStrike`. An underlined-only run gives no `strike` attribute at all.